In CircleAdapter the names mislead readers. A single CircleData item is called dataList in onBindViewHolder and in Holder.bind, which suggests a collection. The filter keeps its lowercased query as a CharSequence and calls toString on it again at every use. The sibling adapters for operators, reports and referred users have the same kind of confusing names. I want these adapters to read clearly, with each name saying what it holds and no pointless conversions. Filtering, row display, the "Unknown Person" placeholder and click handling must behave exactly as they do now. This is a readability cleanup only.

In CircleAdapter, onBindViewHolder takes dataListFiltered.get(position) and puts it in a local named dataList. It passes that to Holder.bind, whose parameter is also called dataList. Inside bind that name shadows the adapter's own dataList field, the list the filter reads. So reading bind, it is hard to tell whether getState_name and getId are called on one circle or on the whole list. I'll rename the parameter to circle and pass the fetched item straight into bind with no local. The click listener refers to the parameter from an anonymous class. Java allows that only if the parameter is effectively final, and it still is after the rename.

In performFiltering the lowercased query is typed CharSequence, so every use calls toString again. Making it a String removes those calls and nothing else. I am leaving the digit-only branch and the extra toLowerCase in the other branch as they are. Both branches run the same lowercase substring test, so folding them together would be tidier. But that is a separate simplification, and I want this pass to be a pure rename with the logic untouched.

The same kind of cleanup goes into OperatorNewAdapter, ReportsAdapter and AllReferAdapter. That covers listApi, charSequenceLowerCase, triggerData, leaveDataList, operatorData and resultsBean. Where an addData parameter now shares its name with the field, the assignment has to keep the this. prefix, or the field silently stays unset. I'll check every one of those.

Behaviour should not change. A test should filter the circles with a mixed-case query and with a digit-only query and check the matching entries. It should confirm a blank state name still shows "Unknown Person", and that a row click passes that circle's id to onSuccessOther.